Several methods in the favourites list fragment copy a field or a captured variable into a throwaway local variable, with names like listView, menu, cMSList, favoritosAsyncTask or imageView3/4/5, just to null-check it and use it once. This pattern makes simple null-guarded calls harder to read and review, and the numbered names in the image-loading callbacks are confusing. I want these spots rewritten to read the field or captured variable directly. Behaviour must stay exactly the same: adapter clearing on detach, cancelling the previous favourites load, menu visibility, and the video/album badge icons.

Right now the fragment has a recurring shape. A local is declared, assigned from a field or captured variable, null-checked, and used once. In onDetach the code aliases mListView before clearing the adapter. In launchFavAsyncTask it aliases mFavAsync before cancelling it. The list-loaded path aliases mListView before setting a new FavoritosListAdapter. mostrarOpcionesDelMenu aliases mFavoritosList before checking size() > 0, and onDestroy aliases menuOptions before clear(). The action-mode callback assigns FavoritosFragment.this to a local just to read and store the status bar colour. The Picasso-style onSuccess callbacks copy the captured imageView2 into imageView3, imageView4 and imageView5, then mix the alias and the original in the same block.

None of this is a functional bug. It is noise. In the callbacks the aliasing is pointless: imageView2 is a captured effectively-final variable and cannot change. Using both imageView3 and imageView2 a line apart makes a reader wonder whether they can differ. They can't. So I'll write each guard against the real name: this.mListView, this.mFavAsync, this.mFavoritosList, this.menuOptions, imageView2. In the action-mode callback I'll use FavoritosFragment.this directly, which matches the line that sets the colour right after it.

I considered the opposite direction: keep the locals and give them better names. For fields, a snapshot local does have a purpose when another thread might null the field between the check and the use. Here, though, these methods are lifecycle callbacks, menu handling and post-load UI updates. They probably all run on the main thread, as do the other writers of these fields, so reading the field twice is equivalent. That is worth a quick check for mFavAsync and mListView before I rely on it. For the captured imageView2 no snapshot can make a difference. Reading the field directly also matches how the rest of the class already writes it. For example, mostrarOpcionesDelMenu already tests this.menuOptions directly one line above the aliased list check.

The edge cases are the ones the guards already handle, and I have to keep them exactly. If mListView is null on detach or when results arrive, nothing is set. If there is no previous mFavAsync, nothing is cancelled. The new task is still created and run on THREAD_POOL_EXECUTOR as before. The edit icon shows only when mFavoritosList is non-null with size() > 0, otherwise it is hidden. The status-bar code stays inside the LOLLIPOP check. In onSuccess the three branches (video, album type, otherwise GONE) keep their order and their null guards.

Beyond this file, the only follow-up is imports. ListView, Menu, CMSList, ImageView and FavoritosAsyncTask each lose one or more local uses. Most are probably still needed for field declarations or other code, but I should check that no import goes unused. No other file has to change.

A test should pin down behaviour rather than structure. Calling onDetach with a list view set should leave it with a null adapter, and with no list view it should not throw. A second call to launchFavAsyncTask should cancel the first task. The edit-favourites menu item should be hidden for an empty or null list and shown for a non-empty one. The badge callback should show the video icon for video items, the album icon for "album" items, and hide the view otherwise.